The request helper builds its common parameters, including network_type, with the app's own in-house network-type helper. The project is moving its shared utilities onto the com.iflytek.mobilex library. The network_type value should come from that library's network helper, so the app stops relying on duplicate local code.

RequestHelper adds several shared parameters to each request: version, channel, device id, token, access token and so on. For network_type it calls NetworkTypeUtils.getNetworkType(context) from the local myokhttp tools package and wraps the result in String.valueOf. The wider migration is already pointing ClipboardUtil callers at ClipboardUtils.copyToClipboard from com.iflytek.mobilex.utils, and this file is the network-type part of the same move. The smallest change is to swap the import and call NetworkUtils.getNetworkType(context). I keep String.valueOf so the call builds whatever the library returns, and the other parameters stay as they are.

The main risk is the value itself. The server probably reads network_type as specific codes. I still need to check that the library's getNetworkType returns the same codes or names as the old helper for wifi, cellular generations, unknown and offline. If the two differ, I need a mapping. A test should pin the network_type string for each connection state against what the old helper produced. I also need to look for any other callers of NetworkTypeUtils before it can be removed.